The JSON model classes, such as the district model with its code, level, name and coordinate fields, mark each serialized field with an annotation named `a_2` from `c.k.a.v`, and it is unclear what that annotation is. These fields should instead carry Gson's standard field-exposure marker. Then the classes state their serialization intent plainly and depend only on Gson, which they already use.

Every field in `DistrictStructJson` carries `@a_2`, and so do the fields in the other models in this package. Its meaning is unclear from the name. Gson's `@Expose` is the marker Gson reads when a builder excludes fields without it. The serializer configuration probably depends on that, though I still need to check how the Gson instance is built. `TotalPowerHistoryJson` already imports `SerializedName` from Gson's annotations package, so that package is available here. I could keep `a_2` or alias it, but that would keep the intent hidden. Using `@Expose` directly makes each model self-explanatory. Its defaults allow both serialization and deserialization. `a_2` is used here without attributes, so nothing is dropped.

Declarations like `String sceneId, statusId` apply the annotation to every declarator, so those fields stay covered. This covers the whole package. I still need to search for any remaining `a_2` references or reflection on it.

A test should round-trip a `DistrictStructJson` through an expose-only Gson. It should confirm that every field survives. It should also confirm that null boxed values stay null rather than turning into 0 or false, including a latitude set while longitude is null.